Several comments in EventImages refer to methods and places that don't exist under those names. They mention "d()", "c()" and "the division at 279", but the code calls getFrameDurations(), getFrameCount() and frameAt(). Anyone reading the frame-timing logic has to guess what these names mean. The comments should describe the same behaviour in terms of the names a reader can actually find in the code, such as frame durations and frame count, and should stop pointing at fixed line numbers.

The logic in EventImages is fine, but its comments use names that don't match the code. In the branch that sets imageDuration to 40, the comment talks about "the first entry of d()" and "the division at 279". The code right there reads getAnimatedImage().getFrameDurations()[0], and the division it means is the later computation 40 * frame / imageDuration. The index comment says "modulo c()", but the expression is modulo getFrameCount(). The reveal comment says "frame reaches c()", and the check is frame < revealAnimation.getFrameCount(). The javadoc on the forward-only frame lookup, "with c() = 10", also means the animation's frame count.

My plan is to rewrite each comment in plain terms: "the first frame duration", "the division below", "the frame count" and "its frame count". The worked examples stay as they are. For 80 ms, 400/80 = 5 is still right. For the wrap example with count 10, going from frameIndex 7 to index 2 still skips 4 frames. I'd considered swapping in getFrameCount() literally, but descriptive wording reads better and won't break if the accessor is renamed. Dropping "279" matters because any line number goes stale as soon as code above it moves. "Below" stays true because the division comes after the assignment. Several other files have the same problem: unclear names inside comments, such as in the provider factories, AppComponent and BaseFragment. They probably deserve the same treatment together.

Nothing at runtime changes, so there is no behaviour for a test to pin down. The check is simply that the file compiles and the existing tests behave as before.